The SDK's logging utility is named Logger2. That name says nothing about what the class is, and every caller in the SDK has to carry it. The transfer code also has a misspelled local counter, "pregress", in both the download and the upload paths. These are small, but they make the code harder to read and search.

The logger should have a plain, conventional name, and all callers across the SDK should use it. The misspelled counter should be spelled correctly. Logging and transfer behaviour must stay exactly as it is.

In HttpTransfer, download reads one byte per call to is.read(). It counts bytes in a local called pregress and calls progressListener.onProgress each time the count goes above 1024, then resets it to zero. After the loop it reports whatever is left over. Upload writes uploadSize bytes with output.write(i) and uses the same counter. It reports and flushes whenever the count passes 1024, reports the remainder, and flushes once more. Diagnostic output goes through Logger2.log: the header dump and the exception message on a failed GET. The misspelled name is only local noise, but the same spelling appears in both methods. I want both fixed together so nobody wonders whether the two are different things.

The rename to Logger is the larger part. The class declaration in the util package changes to Logger with the same TAG and the same static methods. Every import and call site has to follow, or the build breaks. StatsReporter, Certifier and SpeedRateModel all use it, and probably other files do too, so I need to search the whole project for Logger2. I keep it a straight rename, not a wrapper or a deprecated alias. This is internal SDK code, and an alias would keep the poor name alive. I still need to check whether any public API exposes Logger2, in case something outside the SDK depends on it.

Nothing about behaviour should move. The thresholds stay at greater than 1024, the remainder reporting stays, and so does the flush after each batch in upload. The existing comments already describe this and still hold. The ordering in finally also stays as it is. A compile of the whole module is the main check. A test with a stubbed connection should confirm that the sum of the onProgress values still equals the body length on download and uploadSize on upload.